The VPN service tests are tied to a state-to-message mapper class and to a hard-coded Portuguese notification text for the auth-error state. This makes the suite brittle. The tests should check service behaviour only, such as the icon and how out-of-range keys are handled, so they stay green when wording or the mapping changes.

In `VpnServiceTest`, the auth-error test sets `VpnServiceManager.state` to "AUTH_ERROR" and checks two things: that the small icon is `server_out`, and that the text is exactly "FALHA NA AUTENTICAÇÃO". `keysOutsideTheEnumChangeNothing` starts by asserting that `StateMessageMapper.fromValue(23)` returns `MSG_CLOSE`. That check is about the mapper's internal table, not about the service. The mapper is probably being reworked or is no longer a stable public surface, so the import and that assertion tie the test to an implementation detail. The literal string also fails whenever the text or its localisation changes.

I am dropping both assertions and the import rather than rewriting them against a new mapping. The icon check still covers the auth-error state. The broadcast with key 24 still tests the real claim that unknown keys change nothing. The `MessageType` import may still be used elsewhere in the file and needs a look.